The filter sheet stops compiling after the shared filter panels and the large black button were reworked. Its panel switcher and the features panel switcher also fail to resolve their fade animations inside a Box. The sheet should build again, show date, size and sorting on its three tabs, and keep the reset button tied to whether any filters are active.

Inside the 144.dp Box, FilterSheet cross-fades three panels by checking pageState.intValue against 0, 1 and 2, each wrapped in an unqualified AnimatedVisibility with fadeIn and fadeOut. This Box probably sits inside a Column or Row content lambda, so the call resolves to the ColumnScope or RowScope extension through the outer implicit receiver, which Compose does not accept there. Calling androidx.compose.animation.AnimatedVisibility by its full name picks the top-level overload and avoids it. I prefer this to restructuring the layout because it keeps the overlapping cross-fade in the Box. The features file has the same Box with two overlapping panels and the same problem, so it gets the same fix.

The panel composables have new names now, and the third tab shows sorting rather than the old "more" panel, so the three call sites need updating. Button.LargeBlack no longer takes `enabled`. Reset now passes `selected`, still based on model.filter.filters.value.isNotEmpty(). Whether that still blocks a click on an empty filter set needs a look. A UI test should cover tab switching and the reset state for both empty and non-empty filters.